When a test packet has no source or destination port, evaluating it against a TCP or UDP ACL rule that specifies a port spec breaks instead of returning a result. Such a packet should simply not match that rule, so the routing/ACL evaluation can finish normally.

In AclEngine, when a rule's protocol is TCP or UDP and it has a source or destination port spec, the code passes testPacket.getSourcePort() or getDestinationPort() straight into isL4Port. A TestPacket can be built with null ports, which the test constructor allows. Since the getters return Integer, the null probably gets unboxed going into isL4Port, which would fail with a NullPointerException. When the rule's port spec is null the check is skipped entirely, so only rules that name a port are affected.

I'll read each port into a local Integer and treat null as a non-match, so isSourcePort or isDestinationPort becomes false. I keep isL4Port unchanged rather than teaching it about null, because "no port" is a packet-level fact and shouldn't leak into the range-matching helper. A test builds a named extended ACL with a TCP permit rule matching destination port 80, then sends a port-less TCP packet and asserts that isPermitted returns false.